The app lifecycle observer is hard to read and maintain. It implements a lifecycle interface whose name is unclear, and its callbacks take an owner type with an unclear name. Its methods are called a, e and f, so it is not obvious which lifecycle events they handle. The job it cancels when the app stops uses a misleading type name. The observer should use the standard AndroidX lifecycle and kotlinx coroutine names, matching the rest of the codebase, with no change in behaviour.

Right now AppLifecycleObserver implements androidx.lifecycle.g_2, and every callback takes a c0_2-typed owner. Three of the callbacks, a, e and f, have empty bodies, so their names give no hint of what they handle. onStart sets ZoneApp.isInitialized to true. onStop clears that flag. When ZoneApp.isDebugMode is set, onStop also clears it and cancels PushRunner's job, which is typed as DocumentHolder. Judging by the six methods and the ones already named onStart, onStop and onDestroy, g_2 is probably DefaultLifecycleObserver. By position, a, e and f are probably onCreate, onResume and onPause. The owner type is probably LifecycleOwner, and DocumentHolder is kotlinx.coroutines.Job, since it is passed to Intrinsics.cancel. Other files are getting the same treatment, such as Job in the gallery holder and the list fragment, and AdUtils moving to the async package. So I'll update the imports to LifecycleOwner, Job and async.AdUtils here too, instead of adding local aliases.

The method renames are the risky part. If my guess about the method order is wrong, the @Override annotations would still compile, so the compiler does not back me up. Behaviour must stay exactly the same. Only the two callbacks with bodies do anything, and their flag logic and job cancellation are unchanged. PushRunner.job also has to be declared as Job, so that file still needs a look. A test should check that start and stop toggle isInitialized, and that stopping in debug mode clears the debug flag and cancels a non-null push job.